The abstract page-factory hook in CategoryFragment is called createFragment2. It sits next to ViewPager2's createFragment, and the "2" says nothing about what it does. Give it a name that says it builds the page for a tab position, and keep every subclass and comment in step with it.

CategoryFragment declares an abstract createFragment2(position) that its inner adapter's createFragment calls to build each page before storing it in the fragments list. TransitionSeriesCategoryFragment overrides it with an index offset: in singleMode it skips the first catalog type. A comment in setupData points back to that method by name, to explain why the title list drops its first entry too. The name createFragment2 is confusing because it reads like a version of the adapter's createFragment, not a subclass hook. So I am renaming it to createPageFragment. I chose a rename over merging the hook into the adapter, because subclasses still need their own factory.

The abstract declaration, the adapter call site, and every override have to change together, or the build breaks. That means CategoryFragment, this file, InnerBorderCategoryFragment and ParticleCategoryFragment. The comments that name the method must change as well, here and in ParticleCategoryFragment. Behavior stays the same, including the singleMode offset. A compile plus a check that tab titles and pages still line up in singleMode is enough.